Constraint resolution in AppBridge builds its edit buffer with an OffsetMapper (constructed with the unclear arguments 2 and false). The buffer and the mapped-text result now record and carry edits through a different offset-mapping type. Selections in the edited text, and ranges packed back, should map correctly through whatever the resolver inserted, deleted or replaced. Otherwise the mapping cannot follow those edits.

Today resolveConstraints creates an OffsetMapper and hands it to EditedTextBuffer. packConstraints and resolveSize both take an OffsetMapper and call map on it, with false and true respectively. EditedTextBuffer's constructor and its replace method, however, expect the calculator type that records each edit through recordEditOperation. MappedEditedText also carries that type. So the mapper AppBridge builds is probably not what the buffer records into, and resolveSize would be mapping through edits that were never recorded. The smallest consistent fix is to construct the calculator with no arguments in resolveConstraints and switch both helper signatures to that type. The callers stay as they are, since map has the same (int, boolean) shape and still returns a packed range. Wrapping or adapting the old OffsetMapper would keep two mapping models alive for no gain.

The edge cases follow from the calculator's rules. An insertion at exactly the offset expands it to the inserted span. An offset inside a replaced span maps to the whole replacement. Replacing fewer than two characters with the same count is not recorded at all. resolveSize then collapses the span by affinity, while packConstraints keeps it whole. Any other callers of these two helpers still need a look. A test should run a resolver that inserts text before and around the selection. It should check the mapped selection under both affinity ordinals, and check that packConstraints returns the full span.